The analytics repository can only send a request it is handed. Events queued in the app have nowhere to accumulate between uploads, so a batch cannot grow across events or survive until the upload runs. The repository should be able to add an event to the saved batch, return the saved batch for upload, and empty it after a successful send.

Today `AnalyticsRepository` only wraps `api.postAnalyticsEvents` in `sendAnalytics`, on the injected dispatcher. `AnalyticsEventStorage` already knows how to find the event file, build a new request from a `Batch`, and write a request under its `lock`. Nothing reads the file back, though. So I am adding `readRequest` to the storage and exposing its `gson`, so the repository can pass it to `writeBatch`.

In the repository, incrementing reads the stored request. If one exists, it appends the batch entry to that request's `batch` list. If not, it falls back to `buildRequest`, which covers a missing file, an empty file, or content that can't be parsed. It then writes the result and returns it, so the caller can compare `batch.size` against the remote batch size. When `getEventFile` gives null, the request is still returned but nothing is persisted.

Clearing writes an empty string under the same `lock` instead of deleting the file. That way `readRequest` yields null afterwards, or fails and logs. Either way the next event starts a fresh request.

Tests should pin down four things:
- A first increment on empty storage gives a single entry.
- Later increments append to that entry list.
- After clearing, `getAnalyticsRequest` returns null.
- A corrupt file is replaced rather than crashing.